The foundation-layout shims under the v.* names return wrapper types instead of the real Compose types. These are the marker interfaces u_2, P_2 and g_2, plus w0.H for the box policy, and each one is built by wrapping the real object in a delegating anonymous class. Callers such as the generation panel have to declare variables of these odd types, and the returned objects are not the real policies and arrangements. I want s_2.a, O_2.a, o_2.e and j_2.g to hand back the real MeasurePolicy and Arrangement.HorizontalOrVertical. That way callers can use the standard Compose types directly.

Today s_2.a, O_2.a and o_2.e each get the real measure policy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Each then wraps it in a fresh anonymous object that implements a marker interface (u_2, P_2 or w0.H) and delegates to MeasurePolicy. j_2.g does the same with Arrangement.spacedBy behind g_2. The markers declare nothing of their own, so they only add noise. Callers must name types like v.u_2 where MeasurePolicy would do. The wrapper is also a new object on every call, so the cached box policy never reaches the caller as itself, and equality or identity checks against the real policy probably fail. The same pattern is being removed from the sibling shims in this set of changes: the a0 alignment markers, the Button and TextField colour holders, and the shape and border holders for Surface.

The fix is to drop u_2, P_2 and g_2, return MeasurePolicy and Arrangement.HorizontalOrVertical directly, and pass the real objects through. I considered keeping the interfaces as type aliases or leaving them in place unused. Neither helps: every consumer wants the plain Compose type, and unused markers invite new wrapping. K_2 stays for now, because n_2.a in the material shim still declares ButtonDefaults.ContentPadding through it. I update the header comment to say that only the padding type remains as a delegating declaration.

What else has to change: every Java or Kotlin caller that stores these results under the old types. WorkshopComposablesKt.GenerationPanel already moves to MeasurePolicy for columnPolicy. The other call sites still need a look, especially anything typed as w0.H, v.g_2, v.u_2 or v.P_2. I also need to check whether w0.H has other users before deciding what to do with it. The JVM signatures of these @JvmStatic methods change, so callers compiled against the old signatures have to be recompiled.

A test should pin down that o_2.e returns the same instance as maybeCachedBoxMeasurePolicy for the same arguments. It should also check that j_2.g(x) behaves like Arrangement.spacedBy(x.dp), and that s_2.a and O_2.a return the real column and row policies. A composition test of GenerationPanel laying out its column as before would cover the caller side.